The news list stops loading one page early when scrolling, so the final page of stories never appears. Also, the pager and the list can try to read cached images before the cache is ready. Users should see every page, with images available from the first screen.

In onCreate, paging starts at 2, probably because page 1 comes from the first request. The load-more branch only runs when paging < totalPage. So page totalPage itself is never requested: with three pages, page 2 is fetched and page 3 is skipped. Changing the bound to paging <= totalPage fetches the last page. After that, paging goes past totalPage and requests stop, so nothing runs off the end. When totalPage is 1, nothing extra is requested, which is correct. A test should use a known totalPage and check that pages 2 through totalPage are each requested once and that no request follows.

The image cache also has to exist before initViews builds the pager and list adapters, because they read it from their very first page. So the cache initialisation (CacheHelper.initCache) goes in onCreate, before initViews, and not lazily in the image callback. Images that arrive later reach the pager because its adapter now returns POSITION_NONE, so existing pages are rebuilt on notifyDataSetChanged. I still need to check that the list adapter also refreshes when an image lands.